In the cards screen, the injected CardsViewModel field is called tasksViewModel. Nothing on this screen deals with tasks, so the name misleads readers. It should be renamed to match the type and the screen, keeping the injection and observation behaviour exactly as it is.

The fragment has an @Inject lateinit field tasksViewModel of type CardsViewModel. In onViewCreated-style setup it observes tasksViewModel.getCards() and maps each model into a CardItemModel before passing the list to onSuccessCards. The name is probably left over from copied code, and it hides what the field holds. I'll rename it to cardsViewModel at the declaration and at the single use site in the observe call. A Kotlin property rename alone can't carry this.

Field injection writes the property directly, so the Dagger members injector has to change along with it. That means the provider field, the constructor and create parameters, and the injectTasksViewModel setter, which becomes injectCardsViewModel. DaggerAppComponent.injectCardsFragment calls that setter and needs the new name too. The field must stay non-private for the setter to work. Injection order is unchanged: the view model is set first, then the presenter. The check that matters is that the project compiles and the fragment still receives its view model and renders cards.